Language string files never refresh from the server, so translation fixes published remotely never reach installed apps. Each language's strings file should be fetchable from the server and replace the local copy only when the content actually differs, and callers should learn whether new data arrived.

CDLanguageBizManager resolves a local strings file through getStringsFilePath, but nothing fetches a newer copy. ReaderHttpRequest.downloadFileSafe already writes through a ".tmp" file and returns false on any failure, so a bad download never leaves a half-written file. I'll download to a sibling ".new" file next to the strings file, built from CDConfigs.getServerBaseUrl() and "lang/strings-<id>.json". If the download fails, I return false. If the existing file's bytes equal the download, I delete the ".new" file and return false, so callers don't reload for nothing. Otherwise I rename it over the strings file and return what renameTo reports.

Renaming over an existing file may fail on some filesystems, and then the ".new" file is left behind; that probably needs a look. Callers still have to be wired to this and to reload strings when it returns true. Tests against the stub server should cover three cases: an unknown id returns false and leaves the current file untouched, identical content returns false, and changed content returns true with the file replaced.